When the warn-check response body cannot be read (for example, the connection drops mid-body), the caller's status handler is never told anything and the check just hangs with no result. A failed body read should be reported to the handler as a failure, like the other error cases. The success callback's pass/fail flag should also be taken directly from the current response.

In onResponse, responseBody.string() is called before the try block. If it throws an IOException, that exception goes back to OkHttp and statusHandler.onResult is never called. The UI waiting on this check gets neither success nor failure. The other problem cases, a null entity or an unusable result, already report ResultStatus.Failure.code through the handler. I want a body-read error to go the same way, so I move the string() call inside the try. The exception then lands in the existing failure handling instead of escaping. I'm assuming the catch at the bottom of the method reports Failure for an IOException. I still need to check that it catches that exception and doesn't rethrow.

On the success path, the third argument to onResult is the static CachedMapPresenter.isInitialized, read back after it is set and the tips string is built. Because the field is shared static state, another callback could change it in between. I pass !entity.result.isPass directly instead. The static is still set as before, since other code probably reads it. Tests should cover three things: a body that throws on read gives one Failure callback and no exception out of onResponse; a non-passing result gives Success with true as the third argument; a passing result gives Success with false.